When a pay-extend call is made before the game has set role data, building the product extra info dereferences a null GameConfig.roleData and crashes the payment. Payment should still open the charge center without the role fields instead of failing.

In PywPayExtend the extendInfo JSON is filled by reading GameConfig.roleData.rolesNick, areaName and areaNum directly. If the game pays before any role data exists, that is a NullPointerException. The surrounding try only catches JSON put failures, which are printed, so the exception is probably not caught there. I want the role fields to be optional. Channel and product_desc should still be written, and the charge center should still open. The simplest fix is to guard the three role puts with a null check on GameConfig.roleData. Substituting empty strings would instead send fields that look real but are blank. Leaving the keys out matches how a failed put already drops fields.

SdkUserManager builds the same extra for a plain pay and needs the identical guard. The two paths should agree. A test should set role data to null, run both pay and pay-extend, and then check three things: the charge center is asked with both product_ids, no roles_nick appears, and nothing throws.